The song bean stores the audio URL, the high-quality audio URL and the duration in fields called album picture URL, album name and lyric URL. The love-song database code uses these misleading names too. The fields should be named for what they actually hold, so callers stop mixing them up and the code says what it means.

In the love-song database code, the values builder writes getAlbumPicUrl into the "songauditionurl" column, getAlbumName into "songlauditionurl" and getLyricUrl into "songduration". The cursor reader reads them back through the matching setters. The column names already tell the truth: an audition URL, a longer or high-quality audition URL, and a duration. The bean accessors do not. The parser fills lyricUrl with a digit string and albumPicUrl with a path like "/song/10002.wav". MediaService builds play URLs from albumName or albumPicUrl. So the bug is only in the names. The stored data is correct.

I rename the accessors on FMSongDetailInfo to getAudioUrl, getHighQualityAudioUrl and getDuration. I keep the database column names and the parcel order unchanged, so existing databases and parcels still read the same way. Every caller has to move to the new names: the parser, the Parcelable creator and its doc comment, MediaService, and the tests. Duration stays a String, since the column and the parser treat it as one. The parser test should assert the .wav paths and "38" through the new getters. A round trip through this database should return the same three values.